The order detail screens and their helpers expect the order view model to expose some members under names it does not have. These include an order detail state, a driver track stream, a status stream, a capacity-changed stream, a cold-chain device info stream, and refresh, location and cold-chain loading calls. They also expect a way to add a price to an order. Price adding must accept a missing price type. Without these pieces the detail screens and the price-adding path cannot talk to the view model. They should work against the view model as it stands today.

The view model already holds what the screens need, but under other names. The order detail lives in orderDetail. Status changes come out of orderStatusChange and transport changes out of changeTransport. Cold-chain info is in coldChainInfo, which is nullable. Loading goes through loadOrderDetail, getColdChainDeviceInfoByOrderSn and driverTrack(latLng). The callers use different names: orderDetailState, driverTrackFlow, statusFlow, capacityChanged, deviceInfoFlow, refresh, forcedRefresh, loadColdChainDeviceInfo, fetchColdChainDeviceInfo, updateLocation and refreshDriverTrack. Renaming the existing members would break every current caller.

So I add thin getters and one-line functions that forward to the existing members. Both refresh names go to loadOrderDetail. Both location names go to driverTrack. driverTrackFlow gives back the order detail itself, because the driver track is probably read off that detail; this needs a check against what the screens expect. The device-info stream goes through filterNotNull, so collectors never see the initial null.

Price adding already has its own runner, PlusPriceCoroutine, which reads viewModel.orderDetailState and the repository. I add plusPrice(price, priceType), which launches that runner in viewModelScope. PlusPriceCoroutine has to accept a nullable priceType and call repository.plusPrice. OrderPriceUpdateAction has to take a nullable priceType as well. The runner may need to post results back, so payResultFlow goes from private to internal. The repository method's signature and how it handles a null priceType still need a look.

Tests should pin down the following:
- deviceInfoFlow skips nulls.
- Each alias reaches the right underlying call.
- plusPrice passes the order's orderSn, the price and a null priceType through to the repository.